When a member's stored-value card is given its barcodes, the password barcode carries the stored, encrypted form of the password instead of the real card password. Scanning it therefore yields the wrong value. The password barcode should encode the actual card password.

When a member is found and `cusUrMbrStorageCardPO` has no `cardNoBarCode` yet, the code makes two barcodes through `utilsServiceFeign.getBarcode`. One is for `getStorageCardNo()`. The other is for `getPassword()`, which it passes straight through. The password field holds the AES-encrypted value, so the barcode image encodes that encrypted text. The result is stored through `setPasswordBarCode`, so anyone who scans it at a till gets a string that is not the password. The card number barcode is fine, because that field is stored as is.

I'll run the password through `Aes32.Decrypt` just before handing it to `getBarcode`, and leave the stored field encrypted. Decrypting the field on the PO itself would risk writing plaintext back, if the PO is persisted later. I still need to check that `Aes32` is imported in this class. I also need to check what `Decrypt` does with a blank password or one that was never encrypted, such as older rows, since it may return null or throw. A test should confirm that `getBarcode` gets the decrypted password and the plain card number, and that the PO's password stays encrypted.